When a search suggestion is picked in the main screen, the reordered search history is written to the persistent cache through a callback whose class is anonymous and referenced only by a compiler-style name. That breaks building from source and hides what happens when the write fails. A failed store should be logged clearly, and the in-memory history should stay as it is.

Today MainActivity moves the picked suggestion to the front of `history.suggestions`. If `history.persistentCacheReady` is true, it then calls `Reservoir.putAsync` under "com.dalnedex.SPOT_SUGGESTION_CACHE", passing `new SearchSuggestionCache$1(history)`. That `$1` name is the synthetic name of an anonymous class inside SearchSuggestionCache. Source code cannot reference such a class, so the activity is tied to an implementation detail that nobody can read or maintain. I'll replace it with a named, public static nested callback in SearchSuggestionCache that implements `ReservoirPutCallback`. Its `onSuccess` does nothing. Its `onFailure` logs the exception under the cache's class name and leaves the in-memory list as it is. I considered moving the whole store call into a cache method instead, but keeping the call site in the activity and only naming the callback is the smallest step.

While I'm at it, I'll import `Reservoir` and drop the fully qualified `com.anupcowkur.reservoir.Reservoir` calls in the activity, the cache and SpotSearchTest. The guard on `persistentCacheReady` stays: when it is false, the new order is not written under the key. The test should still pin down that the key appears in Reservoir after a suggestion is opened.